The database write paths in DeferredAction are very hard to read. Every call on the SQLite connection, on the insertion adapters and on the prepared statements goes through single-letter method names: z(), d(), a(), C(), b(), e(), f(). A reader cannot tell which branch starts a non-exclusive transaction, which call marks it successful, or which one hands a statement back. The code should state what it does, using the real transaction, statement and adapter operation names. Behaviour and ordering must stay the same. This matters because this transaction code is easy to get subtly wrong when someone edits it.

Today each of the three write blocks in DeferredAction does the same steps. It calls advertDB.b(), gets a connection from advertDB.g().r() and passes it to advertDB.d.c(). It then branches on connection.z() to call either d() or a(). Inside a try it performs the write and calls C() on the connection, and a finally calls advertDB.j(). The batch block also gets a statement from the adapter with a(), binds each item with b(), executes it with a() on the statement, and hands it back with f() in an inner finally. The single-call blocks use e() on the adapter, passing a list in one block and a single options row in the other. Only the comments hint at what these calls mean, so the names are the whole problem.

The connection, statement and adapter types need to expose descriptive names: isWriteAheadLoggingEnabled, beginTransactionNonExclusive, beginTransaction, setTransactionSuccessful, acquire, bind, executeInsert, release and insert. That means the work is a coordinated rename across the database support types and every caller, and it cannot be done in this file alone. AdvertDbTask uses the same pattern, plus executeUpdateDelete for updates. The adapters' bind overrides, AdvertDetailsDeleteUpdateAdapter and MultiEntityInsertionAdapter, also call bindNull, bindString and bindLong on the statement. Adding thin wrappers over the old names would leave two vocabularies in place, so a straight rename is cleaner. I leave advertDB.b(), g(), r(), d.c() and j() alone for now. Their roles are less certain to me, and renaming them probably belongs in a separate step.

The order of calls must not move: acquire before the loop, release in the finally, setTransactionSuccessful only after every item succeeds, and j() always. Any remaining caller of the old names in other files will fail to compile, which helps find them. A test should insert a batch and check that every row is present. It should also check that an exception thrown mid-batch leaves no rows committed, to confirm the commit call was mapped correctly.